Instrumentation tests sometimes crash the whole test process when a screen loads pictures on a background thread. Native graphics fails with "Class not found: java/nio/FloatBuffer" and the process aborts. Tests should run reliably, without this intermittent abort.

The abort comes from native graphics code. It caches its JNI references to the NIO buffer classes the first time native code touches an NIO buffer. When that first touch happens on a picture-loading worker thread, the class lookup probably goes through a class loader that cannot see java/nio/FloatBuffer. The lookup fails and the runtime aborts instead of throwing, so no Java-level catch or retry can help. Today nothing in AppTestCase's startServerAndResetState forces that set-up to happen early, so which thread gets there first is left to chance.

My fix is to make the main thread do it deliberately in the @Before method, before the static AppStore state is captured or any screen starts. I create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer with a 4-byte ByteBuffer, which is enough to trigger the native buffer set-up. It is cheap and runs every time, though only the first call matters. I touch no production code, since it is the test harness that starts screens this way. A test should pin down that screens whose pictures load in the background no longer abort the process.